The report details screen's click handler reads the view model's live data by names the view model does not have: incident, formData, fileList, form and historyActions. Because of that, editing an open report, the other detail actions and the build break. The view model needs to expose those names, backed by the data it already holds, so the screen works again.

IncidentDataViewModel already holds the live data the details screen needs: incidentDetails, creationMessage, dataList, reportTitle and successMessage. ReportDetailsClickListener3, which now reads values through getValue(), asks for them as incident, formData, fileList, form and historyActions. One example is the edit path, which reads incident and formData to build the bundle for action_editForm. I could rename the existing fields. Other code probably still uses the current names, though, and I'd rather not chase every caller. So I'll add the five new public final fields and assign each one, in the constructor, to the same MutableLiveData instance as its counterpart. Posting through either name then reaches the same observers, and nothing diverges.

Edge cases: the assignments have to come after the originals are created, so I'll put them just after reportBody is created, once all five originals exist. I'll type incident and form generically as IncidentDetails and Form. The originals are raw MutableLiveData, so whether reportTitle really carries a Form still needs a look. A test should check that each alias is the same object as its original, and that a value set on incidentDetails is what the listener's edit path reads.